Code across the app gets the application singleton through `MelsaNorApplication.getInstance2()`. It includes the playbill share helper's image downloads, the full-screen ad cache, the user edit screen and the profile tests. The odd accessor name makes call sites harder to read and search. We want every caller to use the plain `getInstance()` accessor so that there is one obvious way to reach the application object. Behaviour should not change.

In this helper, three image downloads pass `MelsaNorApplication.getInstance2()` as the context to `FrescoImageUtil.downloadImage`: the content icon, the user avatar, and the tag background image. The other changed files do the same: FullADCache uses it for downloads and for resource dimension lookups, UserEditAty uses it for user info, and ProfileJobTest uses it for its assertions. The name `getInstance2` is unclear, and keeping two accessor names for one object invites confusion. I'll switch every call site to `getInstance()`.

I'm assuming `getInstance()` returns the same application object. If it does, the downloads keep the same context, storage directory and callbacks, and the share flow should behave as before. I should still check that before changing anything. I also need to check whether `getInstance2` is dropped or kept as an alias, since callers in files I haven't gone through yet would break if it goes away. Other oddly numbered calls nearby, such as `getUserId2` and `getUserInfo3`, are a separate matter and I'll leave them. The existing profile tests, updated to the new accessor, should still pass. That pins down that user info is read through the same instance the app writes to.